The composable lambda that switches between rendering modes for a list layout still uses the old state and sentinel types: it holds its key state as a MutableDpState and checks remembered values against EmptyMarker3.EMPTY. Across the codebase, composables are moving to the standard Compose runtime vocabulary, meaning State, Composer.Empty and rememberedValue-based remembering. This lambda should use the same types so that it stays type-consistent with the helpers and call sites around it and still compiles once the old names are gone.

SwitchableLambda keeps a ListLayoutConfig, a key state typed MutableDpState, a Function3 renderer and an int mode. In invoke, for each mode, it calls SharedUtils.rememberDerived(state, impl) and stores the result as a MutableDpState. It then combines impl.changed(keyState) with impl.changed(derived). If either changed, or if rememberedValue() returns the empty sentinel, it recomputes. That sentinel is currently EmptyMarker3.EMPTY, typed as ValuePolicy.

Neighbouring code is being moved to the runtime names. Other composables now compare against Composer.Empty and cast states to State, and ComposableLambda6 is becoming ComposableLambda. So I'll retype the keyState field, the constructor parameter, the local copy and both derived locals to State, and change the sentinel to Object empty = Composer.Empty.

The logic stays as it is. The changed checks, the comparison with the empty sentinel and the per-mode branches are all untouched, and the edits only touch the types. There are two things to confirm. First, SharedUtils.rememberDerived must now declare State as its return type, or the assignment won't compile. Second, every place that constructs SwitchableLambda must pass something assignable to State. Both probably change alongside this.

A test should pin down remembering. When neither the key nor the derived state changes, recomposition should reuse the remembered value. When either one changes, the value should be recomputed. The first composition, where rememberedValue returns Composer.Empty, should compute a value. Each mode should render through the renderer exactly as it did before.